Two lists show stale content when Android reuses a row. In the messages list, a session whose messages were cleared is drawn into a recycled row and keeps the previous row's title, time and icon, so Ann's chat can appear under Cat's name. In the device list, a row first used for a friend's baby and then reused for my own baby still opens the friend's profile when its head is tapped. Every row should show only what belongs to it.

In MessageListAdapter.getView, when api.getLastMessage(session) is null, the code returns convertView right away and never sets the title, time or icon. A fresh view is then blank, and a recycled one keeps whatever the last session set. I'll use an empty time in that case and let the rest of the row fill in as usual. The "系统账号" branch indexes msgList.size() - 1, so it must also require a last message. While I'm there, the icon code reads getUserDetail and getGroupDetail without null checks, which would fail for details not yet loaded. I'll treat a null user as a friend and leave a group's icon as it is. The test clears Ann's messages, makes a new user Cat send one to trigger a refresh, then asks the adapter for Ann's position using the row that showed Cat and checks the title reads "Ann".

The device list has the same kind of bug. The im_babyhead click listener is probably set only for a friend's children and never cleared for my own. It needs a look, and probably needs every branch to set or clear the listener. The test in ContactsTest passes child (3,0), Lily's row, as the convertView for child (0,0). It taps the head and checks that no activity starts.